When a connection attempt to the game server fails, PlayerComm keeps the broken transport. Every later connect then reports success without trying again, and disconnect throws if no connection was ever made. A failed connect should allow a real retry, and disconnect should be harmless when nothing is connected.

At the moment connectToServer returns true early whenever _mTransport is non-null. It assigns a new ClientSession before calling connect, and it keeps that object even when connect returns false. The old comments say as much. So one failed attempt leaves a dead transport behind, and every later call lies about success and never reaches the server. disconnect calls _mTransport.shutdown() without checking, so it throws when connectToServer was never called. I'd rather keep the non-null early return as the meaning of "connected" than add a separate flag, because then it stays true only for a transport that actually connected.

On failure I shut the session down, in case connect left some resources half open, and set _mTransport back to null. disconnect gets a null guard. Since a retry can start keep-alive again, the cKeepAlive start path probably needs a look so that a second start doesn't call execute twice. A test should check that a connect with no listener returns false, and that a later connect after a ServerSocket opens returns true and is accepted. It should also check that disconnect then works.